AttentionActivity and many sibling activities spell out their superclass as the fully qualified android.support.v7.app.AppCompatActivity in the class header. This makes the declarations long and inconsistent with how other classes are referenced. I want them to use plain imported names instead, with no change in behaviour.

AttentionActivity currently declares itself as extending android.support.v7.app.AppCompatActivity by its full package path, even though the rest of its Android types (ProgressDialog, Intent, Bundle, View and the widgets) come in through ordinary imports. The same pattern repeats across LoginActivity, GameListActivity, ShareActivity, FansActivity, AppDetailActivity and others in the package. The fix here is to import AppCompatActivity and use the short name in the extends clause. Nothing else in this class needs to change, because the resolved type stays the same.

I keep this a pure readability cleanup. I do not switch to a different base class, which would change behaviour. Before adding the import I need to check for name clashes: nothing else visible here is called AppCompatActivity. In AllProductActivity, an inline com.valterel.network.ApiClient reference can use the already-used short name ApiClient in the same way. The only test is that the project still compiles and the activities launch as before.